Two video-playback tests in the board test class both record the same two frames (team A's first player moved from one spot to another) by repeating an identical nine-step sequence of taps, long presses and drops. If the recording flow or its coordinates change, both copies must be edited in step, and the second copy already differs slightly: it skips the check that the video options bar appears. I want that setup written once and shared, with both tests still checking exactly what they check now.

Both tests do the same thing. They tap `iv_video`, long-press `activity.teamAplayers[0]`, drop it at (105, 105), and look up the resulting `PlayerView` at (100, 100). Then they add a frame, long-press that player, drop at (255, 205), and add a second frame. Only the first test asserts that `ll_video_options` is shown after entering video mode. The second test long-presses a local `stub` taken from `teamAplayers[0]`. It captures `stub`'s X and Y before anything moves, so that after quitting playback it can check the player is back where it started.

I'll pull the sequence into a private static helper that takes the `MainActivity` and returns the `PlayerView` it moved. The helper keeps the options-bar assertion. For the second test that is a small gain: it then checks the bar appears on entry as well as disappears on quit. The helper long-presses `activity.teamAplayers[0]` directly. That is the same view the second test keeps as `stub`, so its `startX`/`startY` capture stays in place before the call and still measures the untouched position. I'm not using a `@Before` method because other tests in the class probably don't want to start in video mode with frames recorded. A helper called explicitly keeps each test's setup readable. The drop coordinates stay exactly as they are (105 landing at 100, 255/205 for the second spot), since the assertions depend on them. A short doc comment will state the two positions the helper records.

No new test is needed. What has to hold is that both tests keep their current assertions after the refactor: playback starting at x = 100, and quitting restoring the start position and hiding `ll_video_options`.